Route extras for the conversation detail screen are set through short, unclear Postcard methods such as y and E. Nobody can tell from reading which type each argument goes in as. These calls should use ARouter's readable, typed Postcard methods, so anyone can check that type, targetId and call_from travel with the right types.

Both click handlers in setListener build "/message/conversation/detail". The to_message handler uses y for "type" and E for "targetId". The to_call handler does the same and also uses E for "call_from", next to a readable withBoolean for "need_auto_callvideo". From the values, y seems to take an int (Values.VALUE_PRIVATE) and E a String (ryId and "1"), so these probably map to withInt and withString. Some callers elsewhere already use withString("targetId") on the same route, which supports that mapping. The fix is to call withInt and withString directly, with the same keys and values. I'm not adding a helper, because the other call sites build their postcards inline too.

A null ryId behaves as it does today, since withString accepts a nullable value. Other files have the same unclear calls (z for longs, A for Parcelables) and need the same cleanup. A test should check that the receiving screen gets type as an int, targetId and call_from as strings, and need_auto_callvideo as true.